HotMsgCenterActivity calls RxJava and adapter methods by short, unreadable names: it imports `f.j`, chains `.i(...)` and `.t(...)`, and calls `setMessages`/`addMessages`. These names don't match the real library and adapter APIs used elsewhere, so the screen is hard to read and maintain. It should use the real RxJava and adapter method names, with behaviour unchanged.

Right now the no-network hookup in HotMsgCenterActivity stores the RxBus stream result in a variable of type `j` from `f.j`. It builds that stream with `.i(AndroidSchedulers.mainThread())` and `.t(this::onNoNetwork)`, then adds it to `subscriptions`. The list refresh calls `adapter.setMessages` on page 1 and `adapter.addMessages` otherwise. The same cleanup is happening across sibling screens: BillFragment, ValidatePayPwdActivity and ScanResultActivity all move to `rx.Subscription`, `observeOn` and `subscribe`. I am matching that pattern here instead of inventing an alias, so every RxBus subscriber reads the same way.

I import `rx.Subscription`, type `s` with it, and chain `observeOn` then `subscribe`. `subscriptions.add(s)` already uses the readable name, so it stays as it is. For the adapter I switch to `setData` and `addData`. I still need to confirm that the adapter class exposes those names and that they replace and append in the same way as the old calls. The `setSelectable(adapter.isSelectable())` re-apply and `notifyDataSetChanged` stay unchanged. A test should check that page 1 replaces the list, that later pages append, and that a NoNet event still reaches `onNoNetwork` on the main thread.